The fact type diagram factory still calls older model and diagram methods, so finding or creating a fact type diagram for a named element probably no longer builds against the current API. It should work with the current API. Looking up an element should return its existing fact type diagram. When asked to create one, it should make a new diagram tied to that element. A default fill should still come out with a black colour and a 1-pixel border.

Right now findOrCreateFactTypeDiagram walks the container's diagrams through getDiagrams("FactTypeEditorDiagram").elements(). It keys diagrams by the element's unique name, which it compares against each FactTypePart's subject name. New diagrams come from the BPELMessages singleton. The default fill is coloured with setColor. All of these calls target methods that the surrounding code now names differently. Other classes are moving to their new accessors in the same way, so I rename rather than add shims. The lookup becomes getCollection plus an iterator over its toArray(). The key becomes getQualifiedName. The diagram's stored name becomes getFactName/setFactName. The fill calls setColor1.

I create the diagram through container.createDiagram and not the global singleton, so it belongs to the same container it is added to. getCollection may return null when a container has no such diagrams. In that case I leave iter null, and the existing iter != null guard skips the search. The name written on creation and the name compared during lookup must be the same qualified name, or a second call would create a duplicate. A test should pin down three things. A second lookup for the same element returns the first diagram. With create false and nothing stored, the result is null. A container without the collection does not throw.